The additional-settings screen has drifted from the shared infrastructure the other settings screens are moving to. It still uses an older navigator type, older scope and injection helpers, an outdated screen-key type and outdated availability-state names. The close icon also behaves differently from the back arrow. I want this controller to build and run on the same APIs as the general, link and statistics settings screens. Back and close should both leave through the screen's presenter, and the availability row should still hide or show its toggle correctly, so the settings screens behave the same way.

Right now SettingsAdditionalController injects its navigator as NavigatorHost and casts it to AppNavigator in onPrepare. Only the toolbar back arrow goes through onPrepare. The close icon calls the controller's own onBackPressed, so the two buttons take different exit paths, and the KDoc even records the split. The other settings controllers are moving to a common set of APIs: injection through InjectorHolder.injector.inject, Screen instead of ScreenKey, ScopeNode for sub-scopes, and moduleOf instead of module. The presenter they inject is bound by a ModuleBindingsLambda kind. This controller uses kind 11, so whatever kind 11 binds has to be what the navigator field is declared as. Here that is PrimaryCallbacks, backed by an InterstitialPresenter.

So I am retyping navigator to PrimaryCallbacks and casting to InterstitialPresenter in onPrepare. I am also pointing the close icon at onPrepare, so both buttons go back through the presenter. I could instead keep calling the controller's onBackPressed from close. That would leave the presenter unaware of one exit path, and it would diverge from the statistics screen, where back and close already share one handler. The KDoc on onPrepare gets updated to say both controls use it.

The rest is alignment with the renamed pieces. The nested presenter binding now exposes title rather than titleText. Colour state lists come from AppCompatResourcesHelper instead of AppState. AvailabilityState now uses NOT_AVAILABLE, DISABLED and ENABLED in place of READY, FAILED and LOADING. The mapping keeps its meaning: NOT_AVAILABLE hides iconContainer, DISABLED shows it unchecked, and ENABLED shows it checked. The comment there is rewritten to match.

The LiveData calls switch from this to lifecycleOwner. The owner passed to removeObservers must be the same one passed to observe, or each performChange would stack another observer. All three streams (adState, readyState and errorState) have to change together.

Several members widen from private to public: viewBinding, trackStateApplied and thumbStateApplied. ViewBinder2 and ViewStateObserver receive this controller and most likely touch those members from outside the class. That is my reading, and I still need to check it in those observer classes.

For injection, injectDependencies delegates to InjectorHolder.injector.inject. onInject casts the incoming Scope3 to ScopeNode, opens the assisted sub-scope with openSubScope and closes it by name through ScopeRegistry.closeScope. It then releases the sub-scope, which keeps the rule that nothing can look the assisted scope up afterwards. Finally it installs moduleOf(ModuleBindingsLambda(11, …)) on the parent.

Two casts can now fail at runtime. The ScopeNode cast fails if a caller hands in some other Scope3. The InterstitialPresenter cast fails if kind 11 ever binds a different PrimaryCallbacks. Both need a look at the binding side, but I am not adding defensive checks because the sibling controllers use the same pattern.

Tests should check several things. Tapping back and tapping close each call the presenter's onBackPressed exactly once. Each AvailabilityState value produces the right visibility and checked state. Running performChange twice leaves a single observer per stream. The jump-drawables flags still skip animation only for the first value. After onInject, the assisted scope is no longer reachable by name, and the parent scope resolves the kind 11 bindings.